The section header list item no longer fits the shared list-item base. That base now works with the common `Item` type and the single `RootBinding`. The header should compile against the same contract as the banner, button and auction items, so that it keeps showing and diffing in lists as before.

Today `SectionHeaderItem` overrides `areItemsTheSame` with a `PhoneParseContinuation` parameter. Its `createBinding(View)` returns the `RootBinding` from `bindings`. The sibling items are moving to `list.Item` and `rootbinding.RootBinding`, and their diff and layout hooks are being renamed. So `SpacedBindingItem` probably now declares `areItemsTheSame(Item)` and `createViewHolder(View)`. Because both methods carry `@Override`, the old signatures stop compiling rather than silently falling out of use.

I switch the imports, change the parameter type, and rename `createBinding` to `createViewHolder`. I leave the bodies alone, and keep the odd parameter name to limit churn. Keeping the old method beside the new one as a forwarder would only leave dead surface. The other overrides in this class, such as the layout getter and any content comparison, still need a look to confirm they match the renamed base. A test should pin down that headers still bind through `createViewHolder`. When the label or the message view is missing, the exception should still name the first of the two that is absent.